Three problems in the circle chat list. When an image file already exists at the message's source path, the adapter resolves an empty path and the image does not load. Sorting messages by date can fail or give an unstable order, because equal dates and null messages are not compared consistently. Text messages that contain a URL lose the URL's underline and show expression codes as raw text instead of rendering them. All three should behave like the rest of the chat.

In the two image-path branches, when `f` is null or not a file the path becomes `src + ".jpg"`. Otherwise it becomes an empty string. That looks backwards: `f` is probably the file at `src` itself, so when it exists we should just use `src`. An empty path can only fail to load. I set it to `src` in both places, and the fallback branches stay as they are.

`CircleMessageComparator` returns 1 whenever both messages are non-null and m1's date is at least m2's, and -1 in every other case. Two messages with equal dates therefore each compare greater than the other. A null on either side gives -1 both ways. That breaks the `Comparator` contract, and the JDK sort can throw "Comparison method violates its general contract" on larger lists. I want a consistent total order. Nulls sort first and compare 0 to each other. Non-null messages compare by `getMsgdate()`, with 0 for equal dates. I compare the longs explicitly rather than subtracting them, to avoid overflow. The Javadoc needs rewriting to match. A test should check that compare(a, b) and compare(b, a) have opposite signs for equal dates, unequal dates, and null cases, and that sorting a list with many equal dates does not throw.

In the URL branch, `strLeft + Html.fromHtml(...) + strRight` is string concatenation, so the Spanned is flattened and the underline is lost. The surrounding text also skips expression rendering. I build a `SpannableStringBuilder`. It holds `MyApp.myApp.appendExpression` of the left text, then the underlined URL, then `appendExpression` of the right text. That import still needs checking. The click listener stays the same.